The callbacks in LoginActivity use placeholder parameter names. The JPush alias callbacks take `i`, `s`, `set`, and the phone and password text watchers take `charSequence`, `i`, `i2`, `i3`. Someone reading the alias-result checks or the watcher overrides cannot tell what each argument means without looking up the interface. Please rename these parameters to descriptive names. This is a readability cleanup only. The login flow and the alias logging must behave exactly as they do now.

There are three `TagAliasCallback` implementations in `LoginActivity`. One clears the alias with an empty string. The other two set the alias to `response.getId()` after the two login responses. Each one's `gotResult(int i, String s, Set<String> set)` checks `i == 0` before logging. The two `BaseTextWatcher` instances, `phoneWatcher` and `pwdWatcher`, override `onTextChanged(CharSequence charSequence, int i, int i2, int i3)` and only call `checkBtnStatus()`. The names carry no meaning, so the success check `i == 0` reads like magic. I'll rename the callback parameters to `responseCode`, `alias`, `tags` and the watcher parameters to `s`, `start`, `before`, `count`. The watcher names follow the usual Android TextWatcher convention. The callback names describe what the SDK passes back.

Java binds overrides by signature, not by parameter name, so renaming is enough. I don't need to restructure anything, such as pulling the duplicated alias callback into one shared field. That would be a real refactor beyond a naming cleanup. The only body change is updating the `if` condition to `responseCode == 0` in all three callbacks. None of the bodies use `alias` or `tags`, and the watchers ignore their arguments entirely, so there are no other references to fix. The log strings stay the same. No test is meaningful beyond confirming the file still compiles and the `@Override` annotations still match. Login and alias logging should behave identically afterward.